The video player misbehaves in three cases. Releasing a progress swipe seeks even on live streams or after a single touch event. A failure other than a JSON error while loading video data can escape. An MP4 video with no source paths continues into playback. Live streams should not be seekable by swipe, load failures should only be reported, and an empty MP4 list should show an error and stop.

On ACTION_UP the controller seeks whenever gestureType is ModeProgress. It does not check whether the stream is live, where seeking makes no sense, or whether the gesture went past a single event, so a bare tap classed as progress can jump the position. I'm adding !isLive and gestureCount > 1 to that condition rather than clearing the mode earlier. The seek stays where it is, and the seconds-to-milliseconds conversion described in the comment is unchanged. I still need to confirm where gestureCount is incremented, so I know a real drag always exceeds 1.

SDKUtil.loadVideoJSON2Video is wrapped in a catch for JSONException only. Any other runtime failure escapes, so I'm widening the catch to Exception, which gives the same log output. In the MP4 branch, when num is 0 or less, the path array is empty and the df choice that follows has nothing to pick. Right after filling the array I show the 303 toast and return. Tests should cover these cases: a drag on a live stream, a single-event ACTION_UP, a normal multi-event drag on a non-live stream that still seeks, and an empty MP4 list.